The data report screen, which shows upload and download traffic as a grouped bar chart by hour, weekday or week of the month, is hard to maintain. It reaches the chart library through local wrapper types and calls with unclear single-letter names such as chart.a(500) or xAxis.c(24f). It also uses a local colour helper and two separate report models for what is the same hourly record. The fragment should use the chart library's public API and the standard AndroidX colour lookup directly, and work on one report type, while the chart keeps looking and behaving the same.

Today the fragment keeps two lists: reportList of ConnectReportEntry, read by timestamp for the weekday and month modes, and hourList of ConnectReport, matched by getHour() for the day mode. It builds the chart through BarChartData, BarChartDataSet and IBarChartDataSet, gets colours from ContextColorCompat and ChartColorUtils, and sets up the chart, axes, legend and description with calls like xAxis.a(...), b(...), c(...), d(...), e(...). These names say nothing about what they do, so any change to the axis setup is guesswork.

The fix is to write each call in the library's own terms. The hard part is the overloads that share a letter but differ by argument type. On the x axis, c(24f) with a float sets the axis maximum, and c(24) with an int sets the label count. The same pairing holds for 7 and for the 4-or-5 month case, and also for chart.getXAxis().c(axisMaximum) in the grouping code, which is setAxisMaximum. a(false) is setDrawGridLines, b(0f) is setAxisMinimum, a(1f) is setGranularity, a(formatter) is setValueFormatter, b(color) is the axis line colour, and e(color) is the text colour. On the left axis, a(int color) is setGridColor, a(6, true) is setLabelCount(6, true), and f(11f) is the text size. On the chart itself, h() is notifyDataSetChanged, a(amplitude, groupSpace, barSpace) is groupBars, a(500) is the entry animation, and e(false) on description and legend is setEnabled(false). I pick animateY for the animation because the bars grow upward. I map each boolean flag to the same true or false value so the rendering does not move.

For colours I use androidx.core.content.ContextCompat, and ColorTemplate.rgb for the "#dadada" axis line. The other views that used ContextColorCompat, such as CircleAnimation, PointToLineRotate, ConnectionButton, ConsentViewerActivity and the message row holder, need the same swap so the helper can go away. I am not wrapping the chart library in a thinner helper of my own. That would bring back the same indirection this work is removing.

I fold both report lists into HourReport, because both come from the same hourly rows. The DAO callable already reads startTime, upload, download and connectTime columns. So the weekday and month loops read getStartTime() where they used getTimestamp(), and the day loop keeps getHour(). HourReport must expose both of those, and that still needs checking. ChartDataObserver and the static accessors getHourList and getReportList must switch their generic types to match. The observer's unchecked cast to List<HourReport> depends on the view model now emitting that type. The factory lookup becomes ViewModelFactoryProvider.provideFactory, which probably needs confirming in that class. The observer also calls getHostContext and rebuildChart on the fragment, so those accessor names need a look as well.

Some edge cases stay as they are on purpose. The in-place update path still assumes exactly two data sets at index 0 and 1. Only the first hourList entry with a matching hour counts. In month mode, the last group runs to the end of the month, and a month length divisible by 4 gets 4 labels, otherwise 5. groupBars still runs after setData, because grouping moves entries that are already in the data. The final setBarWidth(0.3f) still comes after grouping and overrides the 0.5f set when the data is built.

A test should cover each mode. It should check the x-axis maximum and label count, 24 and 24, 7 and 7, and 4 or 5 by month length, and that the formatter is the right one. It should check the left axis: six forced labels, minimum 0, granularity 1, and text size 11. It should also check that feeding HourReport lists gives the same per-bucket upload and download sums as before, including duplicate hours and entries on month-end days.